The composable that renders the whole SETTINGS tab is named AdFreeUi.AdBanner, and its first callback is called onSubscribe, yet it is wired to the shell's logout and drives the "Sign out" button. Anyone reading the navigation graph or the screen dispatcher is misled into thinking an ad banner is drawn there. Rename the entry point and its sign-out callback so the names match what is rendered, with no change in behavior.

Right now AdFreeUi.AdBanner builds a scrolling Column with the settings view model's blocks, an optional AlertDialog, a Card, and an OutlinedButton tagged "settings_sign_out" that calls onSubscribe. The KDoc already says this is the SETTINGS tab and that onLogout is passed on as the first callback. So the name and the parameter are the only things that are wrong: nothing subscribes, and nothing here is a banner. I rename the function to SettingsTab and the first parameter to onSignOut. The "remove ads" entry stays inside the tab, so the object name AdFreeUi can stay as it is. Renaming the object would spread the change further for little gain.

The change in this file covers the signature, the KDoc link, and the button's onClick. Every caller has to follow. ScreenContentLambda calls AdFreeUi.AdBanner in its settings branch, so that call needs updating. Its local val there is still named onSubscribe, which I can leave or tidy later. The comment in AppNavGraph about index 2 rendering "the ad banner" should also say "settings tab". No behavior changes: the test tag, argument order, and composer handling stay the same. A UI test only needs to confirm that tapping "settings_sign_out" still calls the logout callback.